In RailDrawer, the segment index used for track lookups is wrapped into range twice. The second wrap does nothing and makes it look as if the width lookup could get an index that is out of range. I want it wrapped once, before any lookup, with no change to what is drawn.

Today `sector` is computed in one expression, `(seg % GameData.trackLength + GameData.trackLength) % GameData.trackLength`. That already yields a value in range, even for a negative `seg`. The value feeds `GameData.trackWidths[sector]` in the `side` calculation. After that, `sector` is wrapped again before the `trackPoints` and `trackHeights` lookups. That second wrap is a no-op. It also misleads: it suggests the earlier width lookup was reading from an unwrapped index.

I could simply drop the later line and keep the one-liner. I prefer to split the wrap into two plain steps. The first takes the remainder, which can be negative in Java. The second adds `trackLength` and takes the remainder again. That way the existing comment about adding `trackLength` sits beside the step it describes. This works because the first remainder is always greater than `-trackLength`, so one addition is enough. Behaviour must stay identical. A test should check that a negative `seg` lands on the last segments, that exact multiples of `trackLength` map to 0, and that large positive values wrap, all with the same output as before.